Across the app, OS version checks compare Build.VERSION.SDK_INT against bare numbers like 21 and 23, and a few places pass raw integers to setSystemUiVisibility. Readers have to remember which release each number means, and mistakes are easy to miss in review. The version checks should name the Android release they gate (Lollipop, Marshmallow) and the UI flags should be named. Behaviour must stay exactly the same on every device.

In this activity, goCamera, goGallery and the camera-result handling each branch on SDK_INT >= 23. That gates the runtime permission request through requestPermissions and the branch that starts the crop activity with a file Uri of photoFile. The threshold is correct, but nothing in the code says it means Marshmallow. I'll compare against Build.VERSION_CODES.M instead. That constant is 23, so the comparison keeps the same boundary: API 23 still takes the permission path and API 22 does not. I'm not introducing a project-wide helper like isMarshmallowOrLater(). The platform constants are already the idiom readers expect, and lint understands them when it checks API-guarded calls such as requestPermissions.

The same cleanup runs through the other activities. Status bar colour checks at 21 become LOLLIPOP. Literal 8192 becomes View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and literal 4 in the intro screen becomes View.SYSTEM_UI_FLAG_FULLSCREEN, which means adding the View import there. In the timeline upload screen the permission strings become Manifest.permission constants. In this file goGallery still checks READ_EXTERNAL_STORAGE but requests WRITE_EXTERNAL_STORAGE, and that probably deserves a separate look. No runtime behaviour should change, so a test only needs to confirm the permission request still fires on API 23 and is skipped below it.